The two Human detection tests in the intelligent search test class each repeat the same eight-step setup inline: log in as admin, open the module, pick one channel on the search form, submit, and wait until exactly one person is listed. The only difference between them is the channel name. This duplication makes the tests harder to read, and any change to the search flow has to be made twice. I'd like that shared flow expressed once, so each test reads as just the channel it searches and what it checks about the result. Test behaviour must stay exactly the same.

Both `humanSearchFindsThePeopleCapturedOnTheChosenChannelWhoseRecordPlaysFromTheDetail` and `humanSearchShowsAThreeYearOldAsAChild` follow the same sequence. They log in as "admin" with "Admin@123" and open "Human detection". They reach `TalraRiaActivity`, click `item_channel`, call `pickChannels` with a single channel, click `btn_talraria_query`, and reach `PeopleActivity`. Then they wait with `until` for the recycler's adapter to report exactly one item. The only input that differs is the channel name, "Lobby Entrance" in one test and "Reception" in the other. What follows is test-specific: the request assertion and playback in the first, and the child label checks in the second.

I'll pull the shared part into a package-private helper that takes the channel name and returns the `PeopleActivity`. The one-item wait belongs inside the helper, because both tests depend on it before they touch the rows. The helper only makes sense if it hands back a screen that is already populated. I could also have returned the `RecyclerView` or taken the expected count as a parameter. Each test, though, still calls `findViewById` on the activity, and the first uses the activity for `printScreen`. Both expect exactly one person, so a count parameter would be speculative. Returning the activity keeps the call sites closest to how they read now.

Each test will look up `R.id.recyclerView` itself, which repeats the lookup the helper does internally. That repetition is cheap, and it is clearer than returning a pair of values. The `// one of the two people captured today was on the chosen channel` comment stays in the first test above the helper call, because it explains why one row is expected. The helper gets its own short doc comment. The `throws Exception` signature has to carry over, since `login` and the waits presumably throw checked exceptions.

Nothing outside this class needs to change. The tests themselves are the check. Both should still pass with the same assertions: the POST to the search-by-feature page endpoint, the playback from the detail, and the child label on the list and on the detail. If they do, the refactor kept behaviour identical, including the wait for one row happening before the request assertion in the first test.